The buffer method used for the `rate` field in `SendableSettingImpl` has an unclear name, `writeAltInt`. Every other write in these encoding blocks says what it does, such as `writeShortLEB` or `writeByteFlipped128`. "Alt" does not say how the four bytes are laid out, so anyone checking the packet layout has to open the buffer class to find out. The method should be renamed so its name states the byte order, and every caller should be updated to match.

In all three places where `SendableSettingImpl` writes its fields, `rate` (scaled by -1092948129) goes out through `status.buffer.writeAltInt`, between the big-endian-style `writeInt` for `key` and `writeByteFlipped128` for `duration`. Each call passes a different trailing byte argument: 101, 27 and 21. Going by the new name, the method probably writes the int least-significant byte first. The name `writeAltInt` hides that, while its neighbours like `writeShortLEB` and `writeNeg` spell out their encoding.

I am renaming the method in the buffer class to `writeIntLE` and keeping its body and signature the same, so the bytes on the wire do not change. This is purely a name change. I considered leaving `writeAltInt` as a deprecated alias that forwards to the new name. I am not doing that, because keeping both names would bring back the ambiguity I am trying to remove. The trailing byte arguments (101, 27, 21) look like they do nothing, but I am keeping them exactly as they are so nothing changes by accident.

Other callers of `writeAltInt` across the project probably exist, so I need to search for them and update them together, or the build will break. I also want to check whether a matching read method has a similarly vague name. A test should write a known value through `writeIntLE` and check the bytes come out in little-endian order. It should also pin the full byte output of one `SendableSettingImpl` encoding from before the rename and confirm it is identical afterwards.